The resend-OTP step for a forgotten MPIN or password still goes through a generic network dispatcher picked by a bare integer code, and it leans on logging and localization helpers that other screens have already moved away from. It should use the same named network and helper calls as the other login flows, so the request is readable and stays consistent with them.

ResendOtpCoroutine2 reads the phone from mobile, logs it with the reason, and on Dispatchers.IO calls NetworkCalls2(4, null, phone, action). The 4 chooses the resend-OTP request, which is opaque and easy to break if the codes shift. The result is cast to Map<*, *>?, the loading flag is cleared according to method, and success counts only when the value is a Boolean true. The other flows (check_login, register, payment) are moving to DeviceLogUtils.logDebug and UiHelpers.localizeString, with check_login also on NetworkCalls, so this file should do the same. I import logDebug and localizeString from those objects rather than rewriting every call site. I call a named resend-OTP method on NetworkCalls with phone and action instead of keeping the integer dispatcher.

I keep the Map cast, the loading reset and the strict Boolean check as they are. I still need to confirm that NetworkCalls exposes a resend call that returns the same map shape. Once no callers remain, the old unqualified helpers can probably be removed. A test should check that a Boolean true counts as success, that null, a missing key or the string "true" counts as failure, and that the right loading flag is cleared for each method.